Several test classes each carry their own private way of firing the SmartRefreshLayout pull gestures. The orders test has a pull helper that takes a listener field name as a string. The me-tests support class has its own refresh over a raw Field. The cost and hand-made order tests each walk up the view tree to find the layout. The base test class only offers load-more, and only when given the layout itself. I want one shared way, in the base test, to pull any list up or down from a view inside it. Each test file should stop reaching into the refresh layout on its own.

In the orders test, `pull(Fragment, String)` finds the layout by `R.id.smartRefreshLayout` in the fragment's view. It reads the listener named by the string through ReflectionHelpers. It uses instanceof to choose between onRefresh and onLoadMore, then calls `settle()`. The base class's `loadMore(SmartRefreshLayout)` needs the layout handed to it, so the cost and hand-made order tests each repeat a loop that climbs `getParent()` until it meets a SmartRefreshLayout. The me-tests class has yet another `refresh(SmartRefreshLayout)` using `getDeclaredField` and declares `throws Exception`. That makes four copies of the same gesture, in slightly different forms.

I'll move everything into the base class. `loadMore` and `refresh` will take any View that lies inside the list, and a private helper will climb parents up to the SmartRefreshLayout, stopping at once if the view is the layout itself. I prefer the climb to a lookup by id. Cost and hand-made order already climb, and a climb doesn't assume a particular layout id in every screen. Passing a string field name, as `pull` does, leaves a typo to surface only at run time. Both helpers use ReflectionHelpers and end with `idle()`, matching the existing `loadMore`. One edge case: if a view isn't inside a SmartRefreshLayout, the climb will eventually hit a null parent and fail with a cast or null error rather than a clear message. That is acceptable in a test helper, but worth knowing.

In the orders test, `pull(list, ...)` calls become `loadMore(rows(list))` or `refresh(rows(list))`, with the RecyclerView from `rows` as the starting point, followed by an explicit `settle()`. The old `pull` settled inside itself, so the tests must keep the same waiting they had. The SmartRefreshLayout and listener imports go away. The cost and hand-made order wrappers shrink to one call, and their SmartRefreshLayout imports go away. The me-tests support class drops its `refresh` and its Field import. Its callers probably pass a SmartRefreshLayout, which is a View, so they should still compile and resolve to the base helper. That still needs a look, because the old version declared `throws Exception`.

No new test is needed. The existing assertions should pass unchanged, which pins down that the new gesture behaves like the old ones. That means 10 rows growing to 12 after load-more, 6 rows after refresh, and the page requests on load-more after a failure being `[2, 2]` with no crashes.